The home-page check in the functionality-switch test is too loose. It only looks for the tile's servlet name anywhere in the page, so it passes even when the tile is not a real link or has the wrong label. After a switch is turned off, it never confirms that only the active tiles remain. The test also repeats a lot of setup: statements, commits, explicit sign-in and full servlet paths. Other screen tests already use a shared, shorter style. I want this test to use that same style and to prove that the home page shows exactly one tile per active Funcionalidad key.

The test currently opens a `ScreensSixSite` for `funcionalidadww`, `funcionalidadwwexportreport` and `home`. It seeds the Funcionalidad table through a raw `Statement`, commits by hand, calls `signIn()`, and addresses every page by its full `/servlet/com.fenrato...` path. The grid filter check and the PDF header check are reasonable. The home page check only asks whether the text "com.fenrato.wpavisoviajetc" occurs somewhere. That would still pass if the name turned up in a script, in a hidden field, or in a link with a wrong or empty label.

After `AVISO_VIAJE_TC` is turned off, the test confirms that the aviso name is gone and the bloqueo name is there. It says nothing about other tiles. A home page that drew extra tiles, or drew the bloqueo tile twice, would still pass. The behaviour I need to pin down is the Job 1 rule: the home page shows the tile of each active Funcionalidad key, and only those.

The other screen tests are moving to a shared `ScreenSite` plus static helpers in `ScreenPages`, such as `sql` and `value`. I'll follow that pattern here instead of keeping a private copy of the JDBC boilerplate. With it, each seed or update becomes one `sql(...)` call. Pages are addressed by short names like `funcionalidadww` and `wwpbaseobjects.home`, which the site presumably expands to the servlet path. Before I drop the explicit commit and the `signIn()` call, I still need to confirm two things: that `sql` commits, or uses a connection the served pages can see, and that `ScreenSite` signs in on its own. If either is false, the toggle would not reach the page and the later assertions would mislead.

For the assertions, the first home request should look for the whole anchor: `<a href="/servlet/com.fenrato.wpavisoviajetc">Aviso de viaje</a>`. That checks both the link target and the visible label. I'm assuming "Aviso de viaje" is the label the home page uses for that key, so I'll check it against the home program before relying on it. The second home request keeps the absence and presence checks. It also adds an exact count: the number of `<li>` occurrences must be 1, computed by splitting with limit -1 and subtracting one. Using -1 matters because it keeps a trailing empty piece, so a `<li>` at the very end of the page is still counted.

The count is the fragile part. If the home layout has any `<li>` outside the tile list, such as a menu or a footer, the assertion fails for reasons unrelated to the switch. I need to check what the home page emits around the tiles and make sure each tile is the only source of `<li>`. If not, I'd count anchors to `/servlet/com.fenrato.wp...` instead.

I'll widen the class comment to name both jobs, so it's clear the home tile behaviour belongs to Job 1 and the grid and report behaviour to Job 9. I'll add the `assertEquals` import and remove the `java.sql.Statement` import. The grid and PDF assertions stay the same apart from the shorter page names. The finished test should pin down three things. The filter still narrows the grid. The report still begins with "%PDF". The home page shows the labelled aviso link while that key is active, and after it is turned off shows exactly one tile, the bloqueo one.